The sample ShotDetailHoleDto in this file still builds ImageAssetDto with the old hiResImage and loResImage arguments. The asset fields are now imagePath and imageOrg, matching the GraphQL fragments, so this sample no longer lines up with the type. It needs to compile against the current shape again.

This preview or sample ShotDetailHoleDto builds two ImageAssetDto values for holePickleBottomToTopAsset and holePickleGreenBottomToTopAsset. It passes hiResImage and loResImage. Other sample DTOs across the project are moving from their own ad-hoc names (image, id/fileName, bucket/key) to imagePath and imageOrg. The generated fragment interfaces also expose imagePath and imageOrg as non-null Strings. So ImageAssetDto is probably settling on those two constructor parameters, and the old names here would stop compiling.

The smallest fix is to rename the arguments in place and keep the same string values in the same slots. The first asset keeps the overhead_full filename first and "image" second. The green asset keeps "image" first and the overhead_green filename second. I am not swapping them into what looks more sensible, because this is only a mechanical rename. Nothing runtime depends on these sample values, so compiling the module and any preview or tests that use this sample is the check that matters. Other callers of ImageAssetDto still need a look for the same rename.